The entity's hashCode is built only from its own id, but equals compares the aplicacion and usuario fields. Two objects that are equal can therefore get different hash codes. Hashing should agree with equals so these objects behave correctly in hash-based sets and maps.

Right now hashCode starts from 17 and folds in only getId(), truncated to its low 32 bits. Per the task, equals compares aplicacion and usuario. This breaks the equals/hashCode contract. Two instances pointing at the same aplicacion and usuario are equal, but they can carry different ids. A transient one might not even have an id assigned yet. Such a pair would land in different buckets of a HashSet or HashMap.

I'll hash the ids of the same two associations that equals uses. I'll keep the existing 37-multiplier pattern and the same long-to-int truncation, so the style stays consistent. Either association may be null, so I guard each one and skip it when absent. Then an object with neither set hashes to plain 17. I should check that equals treats nulls in a compatible way. A test should build two equal objects with different own ids and assert their hash codes match. It should also cover null aplicacion or usuario without throwing.